When the example host quits a world, the level-clearing hook the game normally runs on disconnect never fires. Per-world state tied to that hook stays behind after the quit. Leaving a world in the harness should run that hook the way the real client does, so tests reflect actual behaviour.

Right now `quit()` calls `client.method_18096(null, false, false)`, clears the network client player, and stops the server. The mixin that hooks level clearing on the Minecraft client is not applied in this harness, so its `clearLevel` handler never runs. Whatever that handler resets stays stale after quitting. I will call it by hand, in the same way the host already wires other mixins. I shadow a new `FabricMinecraftMixin` with the client's current level field `field_1687`, so the handler sees the level the game would still have at that point. Then I invoke `clearLevel(null, false, false, ...)` with a `CallbackInfo` named after `method_18096` and not cancellable, which matches the real call's arguments.

The order matters. The handler has to run before `method_18096` actually drops the level, or it would see null. The doc comment on `quit()` should also say it now leaves the world as the game does. A test should quit a world and check that the state this handler clears is reset, and that quitting and reopening does not leak state from the old world.